The analytics calls across the Android client have drifted into several spellings of the same thing. Some screens finish a hit with one method and others with another. Some log a page under one helper name and others under a different one. A few still go through an older manager class. The referral "Share and Earn" screen uses one of these older forms. The goal is for every screen, this one included, to record page views, click events and page categories through one consistent analytics API. The recorded data, labels and values must not change.

This activity reports analytics in several places: the resend flow, the terms link, the two Invite buttons, and the page-view logging that runs on resume and after the program loads. Each hit is built with `AnalyticsEvents.EventHit` or `AnalyticsEvents.PageViewHit`. It is finished with `build()` and handed to `AtomAnalytics.getTracker("PageHits_prod").send(...)`. The page category is set with `AtomAnalytics.log2("Referrals")` straight after `AtomAnalytics.resetPage()`.

Elsewhere in the project the same ideas have other names. Some callers finish a hit with `toMap()`, some use `AnalyticsEventBuilder` instead of `EventHit`, and some set the page with `trackScreen`. At least one Kotlin activity still calls `AnalyticsManager`. The tracker API is moving to one form. Every caller will end a hit with `toMap()`, pass it to the tracker's `dispatch`, and set the page category with `logAndSetCategory`. This file has to follow, or it will call methods that no longer exist under these names.

I am renaming the call sites rather than keeping `send`, `build` and `log2` as forwarding aliases. Aliases would leave exactly the inconsistency this work exists to remove. The names are also already converging on `toMap()` in several screens. I am keeping every builder call as it is, with the same arguments: `setAction("Resend")`, `setValue(invitations.size())`, `setCustomValue("value2", totalCount - invitations.size())`, `setName("ReferralResendSuccess")`, `setMetricName(programName)` and `setAction(terms.getTitle())`. That way the payloads stay identical and only the terminal call and the send method change.

The main risk is meaning rather than syntax. I still need to confirm two things. First, that `toMap()` on `EventHit` and `PageViewHit` produces the same map that `build()` did, including how the custom "value2" field is stored. Second, that `logAndSetCategory` does what `log2` did, since the new name says it both logs and sets the category. If `log2` only logged, the category could now stick for later hits on this screen. `resetPage()` still runs first in both places, and the page-view hit after the program loads still comes after the category call, so the order is preserved. I also want to check that `dispatch` behaves like `send` when the hit is fired from inside `ReferralInviteRequest.onSuccess`, which probably runs on the main thread as before.

Other places have to change together with this. The tracker has to expose `dispatch`, and both hit builders need `toMap()`. The other screens must move too: `LandingPageActivity`, `CreatePollActivity`, `SubsPlanStatusActivity` and `SubsSelectVenueActivity`, where `AnalyticsManager` becomes `AtomAnalytics` and the import changes. After that I will search for any remaining `send(`, `build()`, `log2` or `trackScreen` analytics calls, so that nothing is left on the old names.

A test should use a recording tracker for "PageHits_prod" and check the exact maps this screen dispatches. Tapping resend with some invitations selected should record action "Resend", a value equal to the selected count, and "value2" equal to the total minus that count. A successful request should then record a page view named "ReferralResendSuccess" with the program name as the metric. Both Invite buttons should record action "Invite" with the metric name. Resuming the screen should set the category to "Referrals" after the page reset. A companion check should confirm that the maps match what the old `build()` path produced.